When a project is exported, the audio lengths that get computed are wrong. A clip with no audio track of its own gets a silent filler of the wrong length, and without clip audio the voiceover is cut at the wrong point. The audio should match each clip's real playback length, after trimming and speed changes, so that sound and picture stay in sync.

In the filter graph builder, two places work out a length in seconds from a part's `start`, `end` and `speed`. The first is the `anullsrc=d=` filler for parts where `hasAudio[i]` is false. The second is the `atrim=end=` applied to the voice input when `withAudio` is false. Both compute `(end - start) / speed / 1000.0`, which treats the timestamps as milliseconds. The part already has a `duration()` helper. I am fairly sure it returns microseconds and folds in the speed, so the time values are probably finer than milliseconds. If so, the current formula gives numbers about 1000 times too large. The silent filler then runs far past its video segment, and the voice trim never cuts anything.

I will not fix the divisor in place. Instead I will use `p.duration() / 1_000_000.0` in both spots, so the unit and speed handling live in one helper rather than being repeated inline. I still need to check that `duration()` divides by `speed` the same way `setpts=PTS/speed` and `atempo` do. If it does not, the filler will drift from the video. Reversed parts should need no special case, since reversing does not change length. A test should build the command for a sped-up part with no audio and check that the `anullsrc` duration and the voice `atrim` end equal the expected seconds.